The moment function button custom view cannot take its title from layout XML. Every screen that uses it has to set the title in code after inflation. Authors should be able to declare the title as an attribute directly in the layout, with the view applying it when it is created.

Right now `MomentFunctionButton` inflates its binding, marks the binding checked in `init`, and wires a click listener that toggles `checked` and notifies `listener`. The `attrs` passed to the constructor are never read, so the only way to give it a title is a `setTitle` call from code. I'll add a declare-styleable for the view with a string title attribute. In `init`, I'll read it with `obtainStyledAttributes` against that styleable, pass the result to `setTitle`, and recycle the `TypedArray` right away.

`getString` returns null when the attribute is missing, and `attrs` itself can be null when the view is built in code. So `setTitle` probably has to accept a nullable string, and I need to check that it copes with null sensibly. The new styleable and attribute also have to be declared in the resources. A test should inflate a layout that sets the attribute and check that the title shows. It should also cover a layout without the attribute, to confirm the view still constructs and behaves as before.